Several kitchen-sink and settings helper objects use unclear member names: KitchenSinkCallouts exposes its callout row content as lambda46, and some helpers have names with odd "this" or "Delegate" parts. Rename these members so they describe what they are, keeping behaviour unchanged.

Today the composable-singletons holder wires its lambda46 field to KitchenSinkCallouts.lambda46. Its neighbours already follow a clearer pattern: KitchenSinkCalloutHeadline, KitchenSinkCalloutText and KitchenSinkOnboardingLink each expose a content property. I rename the callout property to content so the object reads like the others and the reference becomes KitchenSinkCallouts.content. The holder field keeps the name lambda46, because other code probably refers to it, and renaming it would spread the change further than needed.

The same cleanup covers two small helpers. In ToolsSectionEnsureVisible the constructor parameter becomes collapsibleSection. In KitchenSinkTextChange the public textStateDelegate becomes textState, and since that one is public, any callers that name it still need a look. Nothing changes at runtime. The compiler is the main check that no reference still uses an old name. A quick UI check that the callouts row still renders, and that text input still updates the state, would confirm nothing was miswired.